The video list adapter has naming slips that make it harder to read. The view holder's size field is misspelled as "mVidoSize", and the list-change callback calls its parameter "images" even though it receives video media items. Both names should read correctly, and the adapter's behaviour and bound views must stay exactly the same.

In VideoListAdapter, onListChanged takes a List<MediaItem> named images and only uses it to toggle emptyView between VISIBLE and INVISIBLE. In a video adapter the name misleads, and the generic items fits better. Renaming the parameter is purely local. The ViewHolder field mVidoSize is a typo for mVideoSize. It is bound through @BindView(R.id.video_size) and set in the bind code to the stripped formatted file size.

A field rename is less local, because the generated ViewHolder_ViewBinding class refers to the field by name. It assigns holder.mVidoSize, uses the "field 'mVidoSize'" description string, and nulls it in unbind. Those three references have to follow, either by regenerating the binding or by updating that class together with the adapter, or the build breaks. The view id, type and logic do not change. There is no behaviour to test beyond a clean compile and checking that the size text still appears in each row. Any other reference to mVidoSize elsewhere in the project still needs a look.